The theming library's classes have moved to new packages and new names, its config now exposes the service address through a getter method instead of a property, and the shared component lifecycle hook has been renamed. ThemingManager still points at the old names, so it no longer builds. It needs to work against the reorganised library and the renamed hook without changing how theming behaves.

Today ThemingManager imports ThemingConfig, ThemeRepo, PrefVersionHashPersistence, PrefsThemeCache, EBThemeService and ThemeResolver from the old theming packages (config, data, data.local, data.remote, view). It builds the remote service from themingConfig.serviceUrl and overrides onResult() as an empty hook. Those names no longer match the library or the callback interface. The same hook rename is happening in the LinkedIn and Beacon components, where onResult becomes initialize.

I could rename every use of the old type names in this file. Instead I'll import the new classes under the old names with aliases, so the constructor, the lazy builders and any other references stay as they are and the change stays small. The one real call-site change is passing themingConfig.getBaseUrl() into the service constructor. I should check that it gives the same address serviceUrl did. Because the class is open, any subclass that overrides onResult or refers to the old types probably needs updating too, and that still needs a look. A test should confirm that the service is built with the config's base URL and that initialize() still does nothing.